The Javadoc comments in the invoice issue tests begin with journey codes like "J22 + J24" and "J25". These codes mean nothing to someone reading the tests. The comments should describe the scenario in plain words only, so they stay clear without that outside numbering.

The class comment on InvoiceIssueTest starts with "J22 + J24:", and the comment on failedUploadIsFixedAndUploadedAgain starts with "J25:". Each code is followed by a plain description of what the test covers. For the class, that is issuing an invoice for a store order afterwards, then browsing, emailing and voiding it. For the method, it is the platform refusing an unregistered phone barcode and the failed invoice being fixed and uploaded again. The codes probably point to a numbering kept somewhere else, which a reader of the test cannot resolve. They also go stale if that numbering changes.

The descriptions already say everything needed, so I only drop the prefixes. I capitalise the first word that follows ("Issue", "The") so each sentence still reads properly. I keep the wording and line breaks otherwise. Other test classes in the project probably carry the same kind of codes and are worth a look so the style stays consistent. Only comments change, so no test behaviour changes and no new test is needed.